The shared constants that the generated form pages and groups rely on are scattered under inconsistent holders and names. Some sit under Cache.Definitions, some under Cache.columnTypes, and depreciation values sit under a lowercase Cache.depreciationMessages. Names like codeF1 or threeStringTypes don't say what they hold. The Barnbidrag group on BBK page 6 should follow the consolidated naming the other pages are moving to, with its behaviour unchanged, so the cache can be cleaned up without leaving stale references behind.

Right now Group__BBK__sid6__Barnbidrag pulls several constants from Cache.Definitions. It uses the bool argument types for the IsEvalOn call, the empty expression array for the no-op else branches of its ExprIf actions, and codeF1/codeF2 as the name arrays for the two sub-fields: a Field__RadioAmount on attribute 514 and a Field__StandardCurrency on 516. It also reads code12600 from the lowercase Cache.depreciationMessages holder in its multiplication on attr[515]. Other pages such as Page__BBKS__sid4, Page__BK10__sid5 and Page__BBN6__sid3 are being pointed at Cache.ColumnTypes and Cache.DepreciationMessages, so this group has to move too, or it breaks once the old holders go away.

The replacements map one to one. boolTypes becomes ColumnTypes.boolTypeSingle and emptyExprs moves to ColumnTypes.emptyExprs. codeF1 and codeF2 become ColumnTypes.formFieldF1 and formFieldF2, and code12600 moves to DepreciationMessages. I only rename references and leave the expression trees and attribute indices alone. I'm not inlining the values locally, because sharing the cached instances is the whole point of the holder. I'll need to check that the new members hold the same values as the old ones, especially formFieldF1/F2 against codeF1/F2. A test should build this group and check that the sub-field names are still F1 and F2. It should also check that the attr[515] product and the IsEvalOn branches evaluate as before.